JsonHelper exposes single-letter static methods (b, c, f, a, d) that do exactly what its descriptively named helpers already do. Callers in fragments, views and HTTP callbacks use the cryptic forms, so call sites are hard to read. I want these aliases gone and every caller using the readable names, with no change in behaviour.

Right now each one-letter method is a duplicate. b(String) builds a StringBuilder just like builder. c(key, value) delegates to mapOf. f(datePattern) delegates to createGson. a(placeholder, options) has the same body as applyPlaceholder. d(action) has the same body as intentOf. Callers such as DatingMemberCardFragment, SystemPhotoGalleryView, DatingMemberCallback5, TableColumnTypesCallback and LoanRecordCallback call the short forms. I'll delete the aliases outright instead of deprecating them. They are public static members of an internal helper, so the compiler will flag every caller I miss. I'll point callers at builder, mapOf, createGson, withPlaceholder and newIntent. I still need to confirm that withPlaceholder and newIntent exist in JsonHelper and behave like options.placeholder(...) and new Intent(action). Callers beyond the ones I've listed probably use these aliases too, so I'll search the whole project for JsonHelper.a/b/c/d/f.

Behaviour can't drift, because every replacement calls or mirrors the same body. Other redundant pairs, such as createParamMap, gsonWithDateFormat and intentOf, stay untouched here. A full build is the main check. Small unit tests could also confirm three things: mapOf yields a one-entry map, createGson parses timestamps in the "yyyy-MM-dd'T'HH:mm:ss" format, and the placeholder helper sets the given drawable.